The sticker download callback still refers to the owner's progress dialog by its old field name. On the owner side the dialog is now the download dialog. The callback needs to follow that rename so the project compiles and the dialog is still dismissed and cleared correctly. Both the success path and the failure path have to keep their current behaviour.

In StickerDownloadCallback, the success branch first applies the state through MessageStateCallback.StateUpdater.applyState with 640, 4444, 4444. It then checks whether the owner's dialog is non-null and showing, dismisses it only if the owner is not finishing, catches and prints any exception, and clears the reference. The failure branch does the same dismissal after owner.onDownloadFinished(resource) and before applying the same state values. Both branches read and write owner.progressDialog. Since the owner's field is now downloadDialog, every one of those references has to move to the new name.

I could pull the duplicated dismissal into a helper on the owner. I'm keeping this to a pure rename, though, so the ordering stays exactly as it is: state before dismissal on success, cleanup and dismissal before state on failure. The isShowing guard, the isFinishing check and the clearing of the reference even when dismiss throws all stay unchanged. I still need to look for other callers of the old field name, since they probably exist. A test should confirm that the dialog is dismissed and set to null on both paths, and that it is not dismissed while the owner is finishing.